The WeChat login callback screen still imports its base classes and its event type from single-letter packages, and the event class has an unclear name. Most screens are being moved to descriptive packages (base, event, databinding), and the event type is being renamed. This screen should follow that naming and keep compiling, and it should still post the authorization code under event code 103 when the user grants access.

Right now WXEntryActivity pulls BaseActivity and BasePresenter from com.melrelor.android.wl.b and MessageEvent from com.melrelor.android.wl.e. Its empty onEventComming subscriber takes a MessageEvent. When the user grants authorization, it posts new MessageEvent<>(103, code) on the default EventBus. The other activities are moving to the base and event packages, and the event class becomes TaggedValue, whose identifier getter is getId() instead of getCode(). Once MessageEvent and the b/e packages go away, this file no longer compiles, so it has to move with them.

The fix is a mechanical rename. I update the imports to the base and event packages, change the subscriber's parameter type, and post a TaggedValue that keeps 103 as the first argument and the code as the payload. I don't add a compatibility alias for the old name, because every screen is changing at once. This file never reads the event's code, so the getter rename only matters for subscribers elsewhere. Those subscribers probably include whichever one handles 103, and that one still needs a look. A test should check that a successful SendAuth response posts a TaggedValue with id 103 and the authorization code as its value.